The contact selection screen is still wired to its own standalone selection presenter, but it now needs to be driven by the phone verification component so that choosing a contact feeds into the verification flow. Until that happens, the two flows stay disconnected.

Right now the fragment keeps a public field named `presenter` typed as `ZoinSelectionPresenter`. It sits alongside `callback`, `binding`, `selectedContact` and the other state. I want that field to hold a `PhoneVerificationView` instead and to import that type in place of the old one. I am keeping the field name `presenter`, even though holding something called a "View" under that name reads oddly. A rename would ripple into every place that assigns or reads the field, probably injection code and other callers, and what I need here is a type change, not a naming cleanup.

Several other places need a look. Every call the fragment makes on `presenter` has to exist on the new type with compatible signatures. Whatever sets this field, whether a DI module, a factory or a parent, must now supply the verification object. I should also check whether `ZoinSelectionPresenter` is still referenced anywhere, or whether it becomes dead. A test should confirm that the fragment receives the verification instance, and that selecting a contact reaches it through `presenter` rather than the old selection presenter.